On the saved-addresses screen in the account menu, none of the short pop-up messages ever appear. When the address list fails to load, when the server sends back an error message, when a request fails outright, or when the default address is changed, the user sees nothing. The screen just quietly updates or stays as it was. Users get no confirmation that "default address updated" worked, and no explanation when something goes wrong. Every message this screen is meant to show should actually reach the user.

Every feedback message in this fragment is built with Toast.makeText and then thrown away. makeText only creates the Toast object, and nothing calls show() on it, so nothing is ever displayed. That covers every message on the screen. When the address list loads, the server's own message or not_able_to_fetch_data is dropped, and the list request's onFailure drops not_able_to_fetch_data. The second request's handler drops the same things: the finalResponse message when it isn't empty, and not_able_to_fetch_data in every other branch and in its onFailure. The default-address update drops default_address_updated on success, the server message on failure and unable_add_address in its onFailure.

The cause is the same missing call at every site, not a logic error in the branching. So the fix is the same everywhere: chain .show() onto each makeText result. I considered a small helper in the fragment or in BaseFragment that builds and shows a toast, to make this mistake harder to repeat. But the calls pass a mix of getContext() and getActivity(), and a mix of string resources and plain strings. A helper would either need several overloads or would change which context each call uses. That is more than this bug needs. Keeping each call as it is, with show() added, leaves the context and text of every message exactly as the author chose them.

For edge cases, the null checks are the main thing, because a toast that is actually shown now needs a valid context. Most sites already sit inside getActivity() != null, and the one onFailure also checks !isDetached(). The branches in the second handler call getResources(), and I should check that they sit inside a similar guard. If they don't, showing the toast won't make things worse, but getResources() itself would throw on a detached fragment. In two of the onFailure paths the toast now appears alongside the no-internet dialog. The dialog is shown only when isAdded() and the activity isn't finishing. The toast comes first, so both can be visible, and that is fine because a toast doesn't need a window token from the dialog.

Order matters on the default-address success path. The toast is shown first, and then the adapter is cleared and the list reloaded. The toast is independent of the list, so the reload won't hide it. The progress bar is still hidden in the same places as before.

Nothing else has to change in this file's behaviour. No branches move, no messages change, and the adapter and progress-bar handling stay as they are. Other fragments may have the same missing show() and probably deserve a quick search, but that is outside this fix.

A test should check that the messages really surface. With Robolectric, ShadowToast can report the text of the latest toast that was shown. A test can trigger an address-book action against the backend, for example setting a default address or making a request fail, then assert that the latest toast's text matches the expected string resource, such as default_address_updated or not_able_to_fetch_data. Before the fix that assertion fails because no toast is ever shown. That is exactly the regression to pin down, alongside the existing checks on the list rows and the add-address form.